Several Robolectric tests repeat the same steps on the sale screen. Each one enters a client line, waits for the DNI field to enable, types the DNI, presses Continuar, and for a postpaid line picks "replacement" in the replace-or-renew dialog. ReposicionSoapTest carries its own copy of the replacement sequence. It should reuse the shared path so there is one place to update when the sale screen changes.

In replacesTheChipThroughTheOlderScreens, the test fills numCelCliente with 977777778. It waits for numDNICliente to enable, enters 44556677, waits for idContinuar, and clicks it. It then waits for a RepoRenoDialog, clicks btnReposicion, waits for a started activity, and finishes that first replacement step. ReposicionTest's replaceChip and ReposicionAprobacionClienteTest hold the same steps with a different line. I move them into a public static chooseReplacement(venta, line) on ReposicionTest, which returns the opened screen. The generic line-and-DNI-and-Continuar part goes into AppRun.saleEntry, so the portability and renewal tests can use it too. Putting everything in AppRun would tie the general helper to the replacement dialog.

Here I call chooseReplacement with 977777778 and finish the returned activity. The DNI stays 44556677, as the helper hardcodes it. The local EditText and many-step waits go away. This test refers to ReposicionTest by its fully qualified name, probably because it sits in another package. The later assertions about code 7 on the sale screen stay unchanged, so the test should still pass exactly as before.